View holders look up their views through the `ResourceIds` holder rather than the app's generated `R.id` values. This holder even differs in casing between files (`Id` in some, `id` in another). The radar card's blinking image should be found by its real layout id, so the animation keeps working when resources change. Lookups should be consistent across the weather UI.

In the radar holder, `onStart` finds the `img_radar_shan` ImageView via `ResourceIds.Id.img_radar_shan` and starts the `R.anim.ad` animation on it. `onStop` finds the same view the same way and clears the animation. The animation itself already comes from `R`, so the class mixes two sources of resource constants. The `ResourceIds` constants are only correct while someone keeps them in step with the layouts by hand. Pointing both lookups at `R.id.img_radar_shan` makes the compiler tie them to the generated ids, and then the `ResourceIds` import can go. `R` is already referenced here through `R.anim.ad`, so I need no new import in this file. Other holders do need one, such as the sun/moon holder.

This is one step of a sweep across the sun/moon holder, the hourly forecast item and the location adapter. Other users of `ResourceIds` still need a look before that class can be dropped. A test should check that `onStart` animates the radar image and `onStop` clears it without a null lookup.